Several services name ordinary instance fields and local variables in all-caps, constant style: HELPER in QualiStandardDomainService, and the various *_SERVICE locals. This misleads readers into thinking they are static constants and trips naming checks. They should follow normal camelCase naming.

In QualiStandardDomainService, HELPER is a non-static, non-final instance field holding an HRBaseServiceHelper for caqm_qualistandard. The Javadoc already says it is per-instance, yet the name reads like a static final constant. The query method and update both use it. Local variables in sibling services follow the same pattern, for example APPEALCOMM_SERVICE and RECORD_SERVICE, which are created per call and only look like constants. The fix is a pure rename to lowerCamelCase: helper here, and descriptive names such as appealCommDomainService elsewhere.

I could instead make the field static final so the name fits. That would change behaviour, because every instance would then share one helper, and that is not the goal. The field is package-private, so other classes in the same package may refer to HELPER directly. I still need to search the project before renaming. Behaviour stays the same, so the existing query and update paths only need to compile and pass as before.